Type conversion for event parameters crashes on short, long and double values instead of turning them into int or float. The "new session" log line prints the subject object rather than the session id. Blocks of events stored from earlier runs are not resent when the first sender becomes available. All three need fixing so stored events are delivered and parameters convert cleanly.

In `convert`, the `SHORT`, `LONG` and `DOUBLE` branches cast the `Object` straight to a primitive. In Java, `(int)obj` on an `Object` is a cast to `Integer` followed by unboxing, so a boxed `Short` or `Long` throws ClassCastException. `(float)obj` on a `Double` fails the same way. The `LONG` branch already unboxes with `(long)obj` in its range checks, and the final value needs the same treatment. So I unbox to the real wrapper type first, then convert: `(int)(short)obj`, `(int)(long)obj`, `(float)(double)obj`. The clamping to `Integer.MAX_VALUE` and `MIN_VALUE` stays as it is. Separately, the log concatenates `sid` itself, which is probably a subject whose toString is not the id, so I log `sid.getValue()`.

The `oldBlocksSender.skip(1)` drops the first sender. That is probably the only one in a short session, so old blocks never go out. I remove the skip. The existing filter on a non-empty `readBlocksIds()` still guards the send. `EventsStorage.read` and `delete` should return early on empty lists, since an empty selection probably produces a bad query. The storage test should cover reading and deleting an empty list. A convert test should check that short, long (including out-of-range values) and double inputs convert without throwing.